JobOrderActivity opens the multi-reporter with bare integers as the entry type: 1 for time-logs, 2 for mileage, 4 for other outlays and 3 for an expense with its origin. Nothing in this file says what the numbers mean. MultiReportingActivity reads the same numbers in its own switch and mapping code, so the two files can drift apart without anyone noticing. The entry types should be named in one shared place, and both activities should use those names. This should not change which reporter opens or which entry type it starts with.

Today the time-log, mileage and other-outlay handlers call presentMultiReporter with 1, 2 and 4 when multi-reporting awareness is on together with the matching flag. Otherwise they fall back to the single creators. The ExpenseOrigin overload passes 3 along with the origin. A Javadoc comment there says "fixed entry type 3". On the receiving side, MultiReportingActivity matches the same integers in getType, in the list of available types, in pickedType and in entry creation. The only link between sender and receiver is a comment listing "1 time-log, 2 mileage, 3 expense, 4 other outlay". That is the real problem: one contract, spread as magic numbers over two activities.

I will put named int constants on MultiReportEntry (ENTRY_TYPE_TIME_LOG, ENTRY_TYPE_MILEAGE_REIMBURSEMENT, ENTRY_TYPE_EXPENSE, ENTRY_TYPE_OTHER_OUTLAY) and import that class here. An enum would be tidier, but the type already travels as an int, through presentMultiReporter, hasEntriesOfType and a List<Integer>. Switching to an enum would mean reworking all of those, and probably the parcel or extra that carries the type between activities. The constants have to be compile-time constants, because MultiReportingActivity uses them as switch case labels. Their values must stay 1 to 4 so that behaviour does not change. The 0 that getType returns for an unknown fragment stays a literal.

The Javadoc on the ExpenseOrigin overload should refer to ENTRY_TYPE_EXPENSE instead of the number 3. MultiReportingActivity's mapping comment and its case labels change the same way. I should also search the project for other callers that pass raw type numbers. A test should check that each constant keeps its old value. It should also check that each awareness path still opens the multi-reporter with the matching type, and that the expense path still carries its origin.